Callers of the tooltip cannot keep a tip on screen when it matters. An outside touch closes it whenever the close policy allows that, and a positive showDuration always hides it when the timer runs out. We want to be able to opt out of each of these separately. A tip could then stay up until the user acts on it. The default behaviour must not change.

Right now the outside-touch branch of the touch handling calls onOutsideClicked and then hides the popup whenever closePolicy.closeOnTouchOutside() is true. A touch on the anchor goes to anchorClicked instead. After showAtLocation, a showDuration above zero posts hideRunnable on the handler. Nothing on the instance can override either of these. I'll add two public mutable properties, cancelable and autoDismiss, both defaulting to true. I'll use each as an extra condition: one in front of the closeOnTouchOutside check, and one in front of the showDuration check. I'm not changing the close policy itself, because it probably comes from the Builder and is shared in meaning with inside-touch handling.

onOutsideClicked still fires when cancelable is false, and the anchor path is left alone. The properties are read at touch time and at show time. So setting autoDismiss after show() does not cancel an already-posted hideRunnable. The Builder may later need matching setters, which still needs a look. Tests should check three things. With cancelable false, an outside touch leaves the popup showing but still invokes the callback. With autoDismiss false, nothing is posted for a positive duration. With the defaults, behaviour stays as before.